On the wallet asset details screen, switching between the trade and withdraw tabs reloads the record list, but the tab's title is ignored, so the rest of the screen does not follow the selected tab. Both tabs should refresh the screen the same way.

Today showPrice and showAmount each call mPresenter.loadRecords with the asset type and the tag, then set the tab colours and underlines. The title parameter is never used in either method. The class already has a showBalance(title, tag) path that is probably meant to be the single place that handles the whole refresh. Routing both tab handlers through it, rather than calling loadRecords a second way, keeps the two tabs consistent and gives the title somewhere to go. I still need to check that showBalance loads records itself, so that the request is neither dropped nor sent twice.

The existing comments matter here. The tag goes only to the request, and walletPropertyTradeTv keeps its own tag, so showRecord still picks the adapter from the earlier type selection. showBalance must not change that. A test should tap each tab and check three things: the list reloads with the right tag, the title appears, and the colour and visibility of the underlines swap.